When the collected-insights list scrolls, rows for insights with no information labels sometimes show tags from another insight. Rows without labels should show no tag strip. Screens using the adapter also need to assign its `listener`, `items` and `activity` directly.

In the bind code for the insight rows, `holder.tagList` is made visible and given a new `CollectTagAdapter` only when the item's `informationLabels` pass the check. Nothing resets the view otherwise. A recycled `ViewHolder` that last showed a labelled item keeps its visible tag list and old adapter, so an unlabelled insight shows stale tags. I am adding an else branch that sets the visibility to `View.GONE`. GONE collapses the space, where INVISIBLE would leave a blank gap. The old adapter can stay attached because the view is hidden, and the next labelled bind replaces it. A good test binds a labelled item and then an unlabelled one to the same holder, and checks that the tag list ends up GONE.

I am also making the setters of `listener`, `items` and `activity` public so callers can set them as properties. I still need to check how they are set today and whether any setter method becomes redundant.